The adapters that pick button backgrounds by platform level check `Build.VERSION.SDK_INT >= 16` and annotate their helper with `@TargetApi(16)`. The bare 16 tells a reader nothing, so anyone checking these guards has to remember which release it is. The check appears many times across `PostAdapter`, `FollowAdapter` and `ExploreUsersAdapter`. I want every one of these checks and annotations to name the Jelly Bean release explicitly, so the intent is clear and the guards read the same everywhere. Behaviour must not change: the same devices take the same branch as they do now.

In `PostAdapter`, each place that sets the play/stop button's background compares `Build.VERSION.SDK_INT` against the literal 16. If it is at least 16 it calls `setBackgroundV16Plus`; otherwise it calls `setBackgroundV16Minus`. This happens in the initial bind, the prepared callback, the timer-driven refresh with its isPlaying and not-playing branches, and the completion path. `setBackgroundV16Plus` carries `@TargetApi(16)`, which tells lint that its body may use API 16 calls such as `View.setBackground`. `FollowAdapter` and `ExploreUsersAdapter` repeat the same pattern for their follow buttons.

Nothing is broken at runtime. The problem is readability and consistency. A bare 16 is a magic number, and the nearby comments ("exists only from API 16") carry the meaning the code itself should carry. The platform already provides `Build.VERSION_CODES.JELLY_BEAN` for this level, and it is a compile-time constant. That means it works both in the runtime comparison and as the `@TargetApi` annotation argument. So I'll replace the literal with that constant at every guard and on every `@TargetApi` annotation.

The code suggests another route: pull the whole check-and-dispatch into one shared helper, so each call site makes a single call. That would be a bigger refactor. It would touch the timer thread path in `PostAdapter`, where `setBackgroundV16Plus` posts to the UI thread through `ctx.runOnUiThread`, and any change there would be a behavioural change. I'll keep the branch structure exactly as it is and change only the constant.

Edge cases are limited to making sure I get the value right. `JELLY_BEAN` equals 16, and the operator stays `>=`, so devices on 16 still take the V16Plus path and older ones still fall back. I must not confuse it with `JELLY_BEAN_MR1` or `ICE_CREAM_SANDWICH`, either of which would silently shift the cutoff. I also must not switch `>=` to `>`. The comments mentioning API 16, including the Javadoc "Called only behind an SDK_INT >= 16 check", stay accurate, so they can remain. The other two adapters get the same substitution at their guards and annotations so the codebase is uniform. A project-wide search for `SDK_INT >= 16` and `TargetApi(16)` is still worth running to catch anything I haven't looked at yet.

Testing is mostly about equivalence. The project should compile, and lint should report no NewApi warnings on `setBackgroundV16Plus`, which confirms the annotation still covers the API 16 call. On a device or emulator at level 16 or above, the play/stop and follow buttons should show the same drawables as before. A pre-16 run should still go through `setBackgroundV16Minus`. If a unit test is added, it should pin the branch selection at exactly level 16 against level 15, so the boundary stays where it is.